The generated runtime classes are cluttered with casts that do nothing. Values already typed as jRunTime or jSession get cast back to those same types, and int values get cast to int. This adds noise and compiler or linter warnings. The casts should go, and behaviour must stay exactly the same.

In ID_DEFAULT_EM_DATA_cl.INSTANCE, the session parameter is already declared as jSession, yet it is cast to jSession before getRuntimeCache is called. The local runtimeCache is declared as jRunTime, yet it is cast to jRunTime both for the init(session) call and for the return. Each of these casts is an identity conversion. Removing them cannot change overload resolution or dispatch, because the static type is the same either way. The caching logic stays as it is: look up "ID_DEFAULT_EM_DATA_cl", and if nothing is found, create a new instance and call init.

The same pattern shows up in sibling classes: E_CONV_ID_GET_TXN_DETAILS_cl, E_CONV_ID_GET_ENTRY_DETAILS_cl, and ID_DEFAULT_FIXED_RATE_cl, which has a fully qualified cast and an (int) cast on Result. I'll only drop a cast where the declared type already matches. For example, Result in the GOSUB method of ID_DEFAULT_FIXED_RATE_cl needs a check that it really is an int, so check() resolves the same way. I'm keeping this purely mechanical. A recompile with no new warnings, plus the existing INSTANCE and runtime-cache tests returning the same object type, is enough.